The city selection screen no longer builds. Its imports still point at the old packages for BindingAdapters, DeviceSpecificFeaturesUtil and Require, which now live elsewhere. It also observes the current locations with its own inline lambda, while other screens such as the paywall route their LiveData callbacks through the shared ObservingHandler. The screen should compile again and follow that same observer pattern. The city list must still show the first location's cities, or an empty list when there are no locations.

CitySelectionFragment imports BindingAdapters, DeviceSpecificFeaturesUtil and Require from packages with unclear short names: a5, d7 and v. The paywall and server location screens already use app.adapters.BindingAdapters, device.DeviceSpecificFeaturesUtil and util.Require, so I point these imports there. The observer on hopViewModel.currentLocations() is a lambda. It takes the first element with getOrNull(0) and passes that location's cities to adapter.setData, falling back to an empty array. PaywallFragment already registers ObservingHandler(this, 6) for its subscription state, so I register ObservingHandler(this, 7) here instead of keeping the lambda.

A handler that lives outside the fragment cannot reach a private property. So adapter becomes a @JvmField val, which exposes it as a plain public field that the Java handler in app.ime can read. The adapter is still built at construction with the fragment as its click listener, as the comment above it says. Case 7 in ObservingHandler still needs a look. It has to cast the fragment, read adapter, and keep both the first-location rule and the empty-array fallback. I also need to confirm that index 7 is not already taken by another screen. A test should pin down three cases: a list with several locations shows only the first one's cities, an empty list clears the adapter, and a first location with no cities gives an empty list.